In the vote settings screen, the popup window is created with bare -2 values for its width and height, and a comment has to explain that -2 means wrap content. The size should be stated through the framework's named constant instead, so readers don't have to remember magic numbers. The popup's behaviour should stay exactly as it is.

In VoteSettingActivity, the popup is built by inflating R.layout.another_view and passing it to PopupWindow with -2 for both width and height. Only the comment tells the reader that -2 means wrap content. Anyone who doesn't know the platform's sentinel values could mistake it for a pixel size or just be confused. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant for both dimensions and import android.view.ViewGroup.

I'm choosing WRAP_CONTENT over MATCH_PARENT because it matches the current -2 value exactly. Nothing about how the window is sized or positioned changes. The comment should still say the window is wrap-content sized, but it should stop citing the raw number. Nothing else in the file needs to change for this.

No new test is needed. A quick manual check is enough: the popup should appear at the same size, and its OK button should still work.